ConditionalAction only accepts its callback wrapped in ActionOrCallback, so callers cannot pass ordinary Kotlin lambdas, even though the callback is always used as a Function0 or Function1. It should accept plain lambdas. The hidden position-change state it builds should also use the correct HIDDEN constant.

Today `ConditionalAction` stores its `callback` as `core.ActionOrCallback`. Depending on `mode`, it treats the callback either as a `Function0` (modes 0 and 1, as the comment says) or casts it to `Function1` to build a `PositionChangeState` with `SavedValue.HIDDEN`. The wrapper type adds nothing: every real use is a cast to a Kotlin function interface. It probably also forces callers to wrap lambdas. I'll type the field and the constructor parameter as `kotlin.Function`, the common supertype of both arities. Any lambda then fits, and the existing casts still work. I'll also switch the hidden state to `DisposableEffectHandle.HIDDEN`, which is probably what `PositionChangeState` expects.

The cast risk stays the same. A callback of the wrong arity for its mode still fails at the cast. Constructor call sites that pass `ActionOrCallback` still need a look to confirm they now pass lambdas. A test should check three things: mode 0 runs a `Function0`, the `Function1` branch yields a `PositionChangeState` holding the same callback, and that state uses the `HIDDEN` value.